The comment input presenter no longer matches the view contracts it talks to. The chat input view's input state can now be missing when the edit text is not found, and it is read through a different type. The photo panel view now exposes its limit-reached state differently. The presenter should build and behave as before against these contracts. Reading the current input text should give an empty string when no input state is available, not fail. Closing panels, opening mentions and back handling should still respect the photo limit exactly as today.

Today the presenter reads the photo limit by calling `isPhotoLimitReached()` on the panel view in several places: the early return near the top, `openMentionPanel`, `closeAllPanels`, `closePanelIfShown`, the `== false` branch of the `when`, and the panel-showing check that falls back to `emoticonView?.isEmojiEmpty()`. It reads the text through `inputView?.getInputState()?.currentText() ?: ""`. `ChatInputView.getInputState()` is changing to return a nullable `MentionWatcher` instead of a non-null `InputState`, so `currentText()` no longer exists on what comes back. The panel view probably now exposes `isPhotoLimitReached` as a property and not a function. Each call site has to follow those shapes, or the presenter will not compile.

The fix is mechanical, and I want it to stay that way. I am not reworking the panel logic. In `getInputText` I call `getInputText()` on the watcher and keep the existing `?.` and `?: ""`. Before, that safe call guarded only a nullable `inputView`. Now it also covers a missing watcher, so a missing edit text yields "" rather than a crash. For the limit checks I switch to property access and keep every `== true` and `== false` comparison as it is. A null `panelView` therefore still makes both comparisons false. Only the non-null branch of `closePanelIfShown` reads `panel.isPhotoLimitReached`. Its `?: return true` for a missing panel view stays.

Other callers of `getInputState()` and of the old limit function elsewhere still need a look, because they will break the same way. A test should pin down three things. `getInputText` returns "" when `getInputState()` returns null, and returns the watcher's text otherwise. With the photo limit reached, `closePanelIfShown` and `closeAllPanels` still hide the send button and the panel. With no panel view, `closePanelIfShown` still returns true.